When the user taps a point on the map before the first location fix arrives, that fix still recentres the camera at zoom 20 and wipes the tapped marker. The user's chosen home position should stay in place once they have tapped.

The my-location listener handles the first fix by checking only isSetCurrentLocation. If that is still false, it clears the map, builds currentLocation from the fix, adds currentMarker there and moves the camera. The intent stated in the comment is that a tapped point shouldn't be overridden. That only works if the fix arrives before the tap. If the user taps early, isChoiceHomePosition is probably already set by the tap handler, but the listener ignores it and clear() throws away the user's marker.

The fix is to also require !isChoiceHomePosition in the same condition, and to update the comment to match. I prefer this to having the tap handler set isSetCurrentLocation. That flag means a real fix has been taken, and I'd rather not blur it. I still need to check that the tap handler really sets isChoiceHomePosition before relying on it. A test should pin down that a tap followed by a first fix leaves the tapped marker and camera untouched, and that a fix with no prior tap still centres and marks.